The toolbar binding receives the next-page button in its constructor but discards it, so code holding the binding (such as the report viewer) cannot reach that button. I want the button exposed on the binding like the other views, so callers can use it directly.

Right now ViewerToolbarBinding takes btnNextPage as a constructor parameter, and the Javadoc says plainly that it, scrollTop and scrollContainer are accepted but not stored. Because nothing keeps a reference, any caller that wants to wire up or change the next-page control would have to look it up again through the root view. Most other views are already kept as public final fields, sometimes under a different name: toolbarRoot becomes toolbarLayout, toolbarRow becomes toolRow, and the scroll views are numbered.

I'll follow that same pattern. I'm adding a public final Button field, called actionButton to keep the renaming style, assigning btnNextPage to it in the constructor, and removing btnNextPage from the "not stored" comment. scrollTop and scrollContainer still stay unstored. Any caller that currently finds the button some other way should probably move to the new field, so that still needs a look. A test should build the binding and check that actionButton is the same instance that was passed in as btnNextPage.